The flat world preset screen and its layer list talk about the same list of layers under different names, and the preset string is read through a method whose name says little. Reading the screen alongside its list widget is confusing. I want one clear vocabulary for the generation settings, with layers called layers and reading a preset called parsing, and no change in how the screen behaves.

Right now FlatPresetScreen builds its textBuffer with GenerationSettings.fromString and reaches the layer list through getLines(). Meanwhile ListScroller, which renders that same buffer, goes through getEntries(). Both probably return the same underlying list, since the scroller's slot count and the screen's selection checks have to agree. I'm settling on getLayers() for the list, because every entry is a layer of the flat world, and parse() for reading the preset string. Then the screen and the scroller use matching names. I'm renaming rather than adding aliases so that no stale name stays around to drift apart later.

The logic must not move. In buttonPressed the index j is still size minus selectedSlot minus 1, because the list is shown in reverse. hasSelection still needs selectedSlot > -1 and < size. After a removal, selectedSlot is still clamped to size - 1, so it falls to -1 once the list is empty. The GenerationSettings class and any other callers of the old names still need a look and must be updated in the same pass. A test should check that parsing a preset gives the expected layers in order, and that removing the selected layer removes the right one and clamps the selection.